The deposit top-up tests in DepositTest still contain debugging leftovers. Where a check belongs, they print screen text to stdout ("RECORDS:", "INRECHARGE:"). As a result, the WeChat path never confirms that the server's payment credential actually reaches the WeChat pay screen, and the outpatient recharge-record list is never checked for the new entry. The tests should assert these outcomes so that a regression fails the build instead of passing silently.

Today the outpatient deposit test taps 支付 with 微信支付 preselected and lands on WXPayEntryActivity. It then checks only the "微信没有安装或者版本太低" toast and the payment/pay parameters (objectType OUT_RECHARGE, payWay WX_APP). Nothing shows that the prepay credential from the server was handed to the WeChat screen. I'll assert on the activity's own intent: its "prepay_id" extra should start with "wxPAY". That prefix is probably the fake server's format for WeChat credentials. It's worth confirming in HospitalServer before relying on it.

Later in that test, the records page waits for "500.00", checks the payment/record objectType, and then prints the screen. I'll replace the print with an assertion that the screen contains the full row "门诊预交金充值 | +¥500.00 | 支付宝". That pins the title, the signed amount and the pay method in a single string. The screen text goes in as the failure message so a mismatch shows what was actually rendered. The " | " separator depends on how screenText joins views, so I need to check it matches.

In the inpatient test, the "INRECHARGE:" print is pure noise, so it goes. In the Alipay step I also want a pause() between PayTask.setPaidForTest(true) and the click on tv_pay. Presumably this lets pending main-looper work from the 支付宝 tap settle, so the selection registers before paying. I should check what pause() does in the base class. The test should still see the success intent and the payment/pay call afterwards.